The coroutine and snapshot helper calls in the SwitchingSuspendLambda state machine go through single-letter members: CoroutineScopeCalls.b and .c, SnapshotFlows.M, FullscreenIconCache.y, Builders.I and .q, PreferencesEdit.u, DeferredSupport.u and .a, and others. Anyone reading a branch has to open each helper to learn that Builders.I is withContext or that FullscreenIconCache.y is collectLatest. Reviewing suspension points and cancellation behaviour this way is slow and error-prone. Each call site should read with the name of the operation it performs, and behaviour must stay the same. The helper objects and the other callers need the same names.

Right now every suspend branch in SwitchingSuspendLambda calls into small holder objects whose members have meaningless names. The helper files make the mapping plain. CoroutineScopeCalls.b is scope.cancel and .c is coroutineScope. SnapshotFlows.M wraps snapshotFlow, and FullscreenIconCache.y wraps collectLatest. Builders.I is withContext and .q is launch. EmitAllCalls.q is emitAll, ScopeContext.b is newCoroutineContext, and DeferredSupport.u and .a are ensureActive and a CompletableDeferred factory. Even the doc comments exist mainly to decode the letters, for example "[y] is collectLatest". The cause of the problem is naming alone. The logic around each call is correct, but the intent gets lost.

I will rename each helper member after the kotlinx or Compose function it wraps. The call sites then read like source again: Builders.withContext, CoroutineScopeCalls.cancel, EmitAllCalls.emitAll, PreferencesEdit.edit. One alternative is to inline the real library calls and drop the holders. The helpers take the caller's continuation and route through ContextSwitch, and the state machine depends on their returning COROUTINE_SUSPENDED. Replacing them would change how suspension is threaded, so renaming is the lower-risk option. I keep all arguments and mask values exactly as they are, including Builders.launch(actor.a, null, ActorDrainTask(...), 3).

Some of these objects also hold icon caches in @JvmField fields named with letters: FullscreenIconCache.k, SnapshotFlows.c, DeferredSupport.a, PlayerIcons.a. I rename those fields to fullscreen, lockOpen, forward10 and lock. DeferredSupport.a has a particular trap. A field a and a function a() currently share one letter, and renaming only one of them would leave confusing overloads. Renaming both clears that up. Java callers such as IconContentLambda read and write these fields directly, so they have to move in the same step. The same applies to AutoInvalidation.c, which becomes autoInvalidateUpdatedNode there.

The snapshot section also refers to GlobalSnapshotManager.b, GlobalSnapshotState.c, GlobalSnapshotState.j and GlobalSnapshotState.a(). These become sent, lock, global and sendApplyNotifications(). The comment about calling the notifier only after leaving the synchronized block has to be updated with the new names, or it will point at identifiers that no longer exist. DispatchersHolder.a becomes dispatchers, ChannelFactory.e becomes channel, and PreferencesEdit.u becomes edit. I still need to check every other caller of these holders across the project. Any missed reference is a compile error rather than a silent bug, which is reassuring.

I have to handle shadowing with care. SnapshotFlows.snapshotFlow calls snapshotFlow(block) inside itself. Kotlin resolves a member before a top-level import, so that call could become infinite recursion. I need to confirm it still resolves to androidx.compose.runtime.snapshotFlow, or qualify it. The same worry applies to CoroutineScopeCalls.cancel and coroutineScope, to DeferredSupport.ensureActive, and to EmitAllCalls.emitAll, all of which call library functions with the same name. Extension calls on a receiver such as scope.cancel(cause) probably resolve correctly, and coroutineScope(block) inside the function named coroutineScope passes one argument where that member needs two, so it does not have the same risk as snapshotFlow.

A test should confirm the rename changes no behaviour. First, the snapshot-flow collector should still receive values, which proves snapshotFlow does not recurse. Second, scope cancellation should still happen after the anchored-drag body completes normally and be skipped when it throws. Third, the tooltip branch should call collectLatest only when channel.isVisible is true. Fourth, the actor should launch its drain task only when the counter goes up from zero.